After login, the student app has no single call that subscribes the signed-in user to their personal push-notification topic on the current site. Each caller has to dig the user ID out of the login response itself. That is error-prone, and users can miss notifications when it goes wrong. Subscribing the logged-in user should be one simple step.

FirebaseTopicService already has subscribeUser and unsubscribeUser. Both take a url, a siteName and a uid, and build the topic name through extractUserTopic. Nothing in it knows about the logged-in user, so any caller has to read the user ID out of the login response and pass the endpoint constants itself. I want a convenience method that takes the UserManager and reads loginResponse?.userResponse?.userId. It returns quietly when there is no login response or no user ID. Otherwise it subscribes using Endpoint.BASE_URL and Endpoint.SITE_NAME. This needs imports for Endpoint and UserManager.

This path deliberately uses the app's configured SITE_NAME. FirebaseManager is getting a separate tenant-aware variant that takes the site from the login response. Using the configured name keeps the two cases apart and leaves the existing subscribeUser unchanged. A test should check that a null login response, or a null userId, leads to no subscription. It should also check that a present userId subscribes the same topic as subscribeUser called with the endpoint constants.